Code that uses the Volley-backed list loaders cannot tell whether a loader still has a request in flight. Screens need to know this so they can show progress correctly and avoid firing a second load while one is pending. Completed or failed loads should not count as in flight.

AbstractVolleyLoader keeps a `request` field, which is probably set when `createRequest()` is called and the request is queued. Neither `onErrorResponse` nor `onResponse` clears it, so once the first request finishes, the field no longer shows whether anything is pending. I want a read-only `isLoading` that is derived from `request != null`, not a separate boolean. A second flag could drift out of step with the field. For that check to mean anything, both callbacks have to set `request` to null before they do anything else.

In `onResponse` the field is cleared before the background thread runs `dispatchResponse`. That means `isLoading` is already false while the adapter is still being built, and I accept this: the network work is done at that point. I still need to check the cancel path and make sure it also nulls `request`. Otherwise a cancelled loader would report loading forever. Tests should confirm three things: `isLoading` is true after a load starts, and it is false after a response and after an error.